On devices where CameraX finds no camera implementation, the parcel photo preview screen crashes when it opens. Instead, the screen should report the failure to the driver and stay open without preview or photos, so the app keeps running.

Right now the fragment builds a LifecycleCameraController from requireContext() without a guard, binds it to viewLifecycleOwner, and hands it to binding.previewView. When initModels returns no error, it also enables image capture and analysis on it. On a device where CameraX has no camera implementation, the constructor throws IllegalStateException, and the fragment dies during setup. I plan to catch that specific exception at construction, show it through CommonFunctions.requestShowFailure, and carry a null controller forward. I'd rather not catch a broader exception type, so that unrelated errors still surface.

With a nullable controller, binding becomes a safe call and the preview view gets null. Setting use cases and the analyzer should only happen when detection models loaded and a controller exists. The initModels error alert still shows either way. Other uses of cameraController elsewhere in the fragment, such as taking a photo, probably need null checks too, and I still have to look at those. A test should check that a failing constructor leaves the fragment alive with one failure shown.